The support-chat test in MyConnectionsTest breaks when the main screen, for a checked-in user, first asks for location permission. That request becomes the first started activity, so the test builds its chat screen from the wrong intent. Its check that tapping the chat toolbar opens nothing can be fooled the same way. The test should look past such permission requests to the screen that actually opened, so it keeps checking the support chat flow.

Today the test takes shadowOf(main).getNextStartedActivity() as the intent for ChatActivity, and it asserts that shadowOf(chat).getNextStartedActivity() is null after the toolbar click. The main screen's home now probably starts a location permission request for a checked-in user, and Robolectric records it as a started activity. It lands in the queue ahead of the chat intent, so the chat screen is built from the wrong intent. The check after the toolbar click would likewise see any permission request that the chat screen starts.

I'll add a small helper that pops intents from the shadow's queue and skips any that have no component, returning the first one that names a screen, or null once the queue is empty. An implicit permission request has no explicit component, while the chat launch names ChatActivity, so that is a fair test. It is broader than matching the permission action string. It also keeps the test from depending on how many permission prompts there are or in what order they come. Both lookups should go through it, so the test still proves that the support view opens "Support & Help" and that the toolbar opens no real screen.